The cards in the RecyclerView list show wrong content after scrolling. The optional reference, contact and code rows sometimes stay hidden on cards that have values for them, because a recycled card that once hid them never shows them again. The "expand" toggle can also start in the wrong state, with the wrong label or colour left over from a card that was expanded before. Expanding a card sometimes animates to the wrong height as well. Each card should always reflect its own data, should start collapsed with the normal expand label and colour, and should expand to its real full height.

In the adapter's bind method, each optional row (lreferencia, lcontacto, lcodigo) is set to GONE when its field is "null" or empty, and for the code field also when it is "NOT NULL". In the other branch only the text is set. Because RecyclerView reuses view holders, a holder that was hidden for an earlier item stays GONE when it is bound to an item that has data. The fix is to set VISIBLE explicitly in each else branch. I prefer that to resetting all rows at the top of bind, because it keeps each visibility decision next to its condition.

The expand section works the same way. Bind already collapses the expande view to GONE, but the expandir toggle's text and colour are probably changed by the click listener and never reset. I'll reset expandir to the R.string.expandir label and the default blue #2991d6, so a rebound card looks collapsed to match the hidden section. I should check that the click listener's collapsed state uses that exact string and colour, so the two stay consistent.

The expand() helper calls v.measure(MATCH_PARENT, WRAP_CONTENT). Those are layout-param constants, not measure specs, so the measured height is meaningless and the animation target is wrong. Instead I'll measure with an EXACTLY spec set to the parent's width and an UNSPECIFIED height, which gives the true wrapped height for that width. One edge case: this relies on v.getParent() being a View that has already been laid out with a non-zero width. That holds when the user taps a visible card, but it would break if expand were called before layout.

A test should bind a holder to an item with empty referencia, contacto and code, then rebind it to an item where all three are filled, and check the rows are VISIBLE with the right text. A second check should expand a card, rebind the holder, and confirm expande is GONE and expandir shows the expand label in the default colour. Expanding a card with multi-line content should end at its full wrapped height.